Social sign-in from the login view cannot be exercised end to end. The guest-to-Google upgrade test only checks that some activity was started for result, then calls the handler directly with a hand-made Google account. Facebook and Twitter are not covered at all. Pressing Google, Facebook or Twitter should open that provider's sign-in page on the device, and the page's answer alone should decide the outcome. A cancel should log nobody in and leave the login view open. A chosen account should log in with the right login type. That way the real flow is what gets checked.

Today the upgrade test taps the upgrade dialog's Google button and asserts that the next activity started for result uses request code 5. It then skips whatever the page would return and calls MainViewHandler.getInstance().buildPellatroGoogleLoginIn with a GoogleSignInAccount it builds itself. That proves a page was launched and that the handler can log in, but not that the activity turns the page's answer into a login. There is no check that a cancel leaves things alone, and no check of the Facebook or Twitter buttons.

I want each social button to start the device's sign-in page with a provider-specific intent action: "com.google.android.gms.auth.SIGN_IN", "com.facebook.SIGN_IN" and "com.twitter.sdk.android.SIGN_IN". The result should come back as RESULT_OK with the chosen name in an "account" extra, or as RESULT_CANCELED with no data. The test then plays the page's part. It pulls the next started-for-result intent from the ShadowActivity, checks its action, and feeds a result back with receiveResult. That goes through the activity's own result handling instead of reaching into the handler singleton. I match on the action, not the request code, because the request code is an internal detail. The action is what a sign-in page actually responds to. One small helper covers all three providers and the upgrade flow, so the test no longer needs the MainViewHandler and GoogleSignInAccount imports.

The edge case I care most about is cancel. After Google's page is cancelled, no "LoginResult" message may be sent and the login view must still be showing. For success, each provider must log in with its own login_type: "4" for Google, "3" for Facebook, "5" for Twitter. I loop over the three buttons and call Logout between them, so each pass starts from the login view again. Because the cancel produced no login request, I expect the i-th recorded login pairs to belong to the i-th button. I build the account name from System.nanoTime so it differs between runs. In the upgrade test the page answers with "g" plus the guest name, and the rest of that test keeps checking login_type "4" on the second login's pairs.

On the app side this probably needs changes I still have to check. The login view's Google, Facebook and Twitter buttons, and the upgrade dialog's Google button, must start their pages with these actions through startActivityForResult. The activity's result handling must then map each answer to the right provider's login, and do nothing on RESULT_CANCELED or missing data. How the Facebook and Twitter buttons are wired today needs a look. The AdMob tests are moving the same way, letting the simulated user actually watch or close the ad instead of assuming an answer.

The tests should pin down four things: the exact action each button starts, that a cancel sends nothing and keeps the view up, the per-provider login type, and that the upgrade still reaches a Google login purely through the page's answer.